The things module should handle push messages that arrive without a car id by simply skipping the car and feature refresh, rather than failing to build or crashing. Restoring cached feature details and status data from storage must also work with the storage reader's class-based lookup. Missing cached data should still give empty containers.

In the push message handler, the branch ends by calling refreshCarThing(carThingId = message.car). message.car is probably nullable, while refreshCarThing expects a real id. There is no sensible thing to refresh without an id, so I return early with message.car ?: return. Forcing it with !! would turn a malformed or partial push into a crash, and passing an empty string would start a pointless refresh. The edge case is a message with a null car: nothing after that point in the handler should run, and the push message listener should not fail.

When cached data is loaded, both containers are filled from storage.readObject<Array<...>>(key). I switch these calls to the overload that takes the class, passing Array<ThingFeaturesContainer>::class.java and Array<ThingStatusContainer>::class.java with the keys "thingFeatureDetails" and "thingStatusData". I cast each result to a nullable array so that a missing key still falls through to ?: mapOf(). Keying by thingId with associate stays the same, so a later duplicate still wins. I still need to check that the storage implementation returns the correct array type for that class. Tests should cover three things: a null-car push causes no refresh, stored arrays round-trip into the maps, and absent keys give empty maps.